In the song list screen, the type filter list only passes plain selection changes back to the controller. It cannot tell a quick second click on a row from a normal click. Users need double clicks there to be recognised, so that a double click can act differently from a single selection.

Right now the controller gives `filterListAdapter.listener` a `ChangeListener` built from the controller and a `Target(this, 0)`. That object only forwards changes, and it keeps no record of when the last click happened, so nothing can decide whether two clicks form a double click. The logbook's entry list already solves this with a `timed` field that holds both the last click's time and the list's controller, and it counts a click within 500 ms of the previous one as a double click. I want the filter list to use the same arrangement. That means assigning `filterListAdapter.timed = new Timed(this, new Target(this, 0))`, so the callback and the click timing travel together instead of being stored in two separate places.

The adapter class behind `filterListAdapter` probably still needs a look. It has to declare `timed`, and its click path has to read it. Any other code that sets or reads `.listener` on this adapter must move over as well. Target code 0 must keep reaching the controller. The first click has no earlier time to compare against and must not count as a double click. A test should check three things: two clicks inside the window register as a double click, two clicks further apart do not, and a single click still selects the row.